The delayed image notification for news posts ignores the user's news preference. Today a worker that downloads a picture for a news notification only checks the general notifications switch, so someone who has turned off news alerts but left notifications on still gets the picture-style update. It should honour the news-specific setting. While in this code, the way it builds the notification's icon, large picture and poster pokes at internal fields directly. It should go through the proper builder and factory calls so it behaves like the rest of the app.

Right now `isWithinExpiry` reads `NotificationPreferences` from `NotificationSync.preferences` and gates on the `enabled` flag together with `NotificationSync.canNotify()`. That gate is for all notifications, but this path only serves news items: the builder uses the "news" channel. So a user who disabled news specifically is still eligible for the image refresh. I want the check keyed on the `news` field instead, keeping `canNotify()` as the second condition. I should look at how other news paths in `NotificationSync` gate themselves to confirm `news` is the right field and whether `enabled` is still checked on top of it elsewhere.

The rebuild path that swaps in the downloaded bitmap also reaches into internals: it assigns `builder.notification.icon` directly, constructs `new IconCompat(1)` and sets its bitmap field by hand, and creates `new NotificationPoster(...)` per call. I'd rather use `builder.setSmallIcon`, `IconCompat.createWithBitmap(bitmap)`, and `NotificationPoster.from(context)`, which are the supported entry points and don't depend on the meaning of the integer type constant or a field named `b`. The resource id, title, body, summary and flags stay as they are. I'll need to check these helpers exist with these signatures on the builder and poster classes.

A test should pin down that with notifications enabled but news disabled, `isWithinExpiry` returns false and no picture notification is posted; with news enabled and a future `expires` value, it proceeds. A second check should confirm the rebuilt notification still uses the same id (`event.hashCode()`) and carries the bitmap as its big picture.